Tapping a date in the date list can crash the app when the tap lands while the list is changing, for example during an update animation or just after an item is removed. A click on a row with no valid position should simply be ignored rather than crash.

In DateListAdapter, onItemClick reads holder.bindingAdapterPosition and passes it straight to getItem, then calls listener.onDateSelected with the result. RecyclerView reports NO_POSITION for a holder that is no longer bound to an adapter position. That happens when the item has been removed, or while a new list submitted to the ListAdapter is still being diffed and applied. A click delivered in that window makes getItem index with an invalid value and probably throws an out-of-bounds exception.

The fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise look up the item as before. That needs an import of RecyclerView. I prefer this guard to catching the exception or checking the index against the item count, because NO_POSITION is the framework's own signal for this case. A test should click a holder whose position is NO_POSITION and confirm that onDateSelected is not called and nothing throws. A normal click should still deliver the matching DateItem.